The downloaded-videos adapter loads thumbnails through calls with unclear short names: c_2.d, n, e(l_2.c), p, L, E, a transition object h_2 whose field q is set, and a clear call taking a l_2.b_2 wrapper. Nobody can tell from reading it what caching, sizing or fade is applied, or how the view is released on recycle. The thumbnail code should read as ordinary, named image-loading calls. Behaviour should stay as it is: file source, disk caching, 250×320 size, 300 ms fade, and clearing when a holder is recycled.

In onBindViewHolder the adapter takes the File at the position and builds an image request with c_2.d(context).n(file). It then calls e(l_2.c), then p(250, 320), and casts each step to k_2. Next it creates an h_2, sets its q field to j4.a_2(300), and applies it through L before E puts the result into the holder's thumbnail. On recycle it calls c_2.d(thumbnail.getContext()).l(...) with a l_2.b_2 wrapper around the ImageView. I read these as Glide's with, load, diskCacheStrategy(DATA), override, transition, into and clear. I also read h_2 as DrawableTransitionOptions and a_2(300) as a 300 ms cross-fade. That reading is probably right, because the fragment that shows video detail is being moved to DiskCacheStrategy.DATA and DrawableTransitionOptions.crossFade(300) in the same way.

I rewrite the request as one fluent chain on the named Glide types and drop the stacked casts. I configure DrawableTransitionOptions through crossFade(300) instead of writing a field directly. In the recycle path I use Glide.with(...).clear(thumbnail), so I don't build a target wrapper by hand. The recycle path still uses the view's own context, and the comment there says so. Imports swap the short names for com.bumptech.glide types. I keep setIsRecyclable(false) and the rest of the bind logic as they are. This is a naming change, not a change in behaviour.

One detail needs care. The old call set a field on the transition object and ignored any return value. With crossFade, I should check whether the builder returns a new instance or changes the receiver. If it returns a new one, the result has to be passed on. The raw RequestBuilder type also needs checking, so that transition still compiles. A test should confirm that a bound holder gets an image from the file at 250×320 with the DATA cache, and that recycling clears the thumbnail.